After the movie player goes to the background and comes back, it stops working properly. The timeline no longer updates, and the connection to the music playback service is not restored. Playback errors are also handled twice. When the activity recreates itself, the watched-progress entry can store an outdated position instead of where the video really is. Returning to the player should bring back a live timeline and the service connection. Each error should be handled once. Saved progress should match the real playback position, so users resume from where they stopped.

The timeline loop in `run()` keeps reposting itself every 500 ms. It stops the first time it finishes and finds `timeLineHandler` null, and `onStop` sets that field to null. The resume path creates a fresh `Handler` when the field is null, but it never posts anything to it. So once the activity has been stopped, the loop stays dead. The service binding has the same flaw. `onStop` unbinds and sets `serviceConnection` to null, but `onStart` only binds when `serviceConnection` is non-null, so after the first stop it never binds again. `playbackService` also keeps a reference to a service the activity is no longer bound to.

My fix restores each piece in a lifecycle callback that runs when the activity comes back. The resume path posts `this` right after it creates the handler. `onStart` calls `initializeServiceConnection()` when the connection is missing. I could instead stop `onStop` from clearing these fields, but the run loop and the binding code both treat null as "stopped", so rebuilding keeps that meaning intact. `onStop` also has to call `removeCallbacks(this)` before it nulls the handler. Otherwise a callback that is still queued could run after a quick stop/start, find the new handler set, and keep reposting next to the new loop, leaving two loops running. I also set `playbackService` to null when unbinding. I still need to check that `initialize()` and the first resume cannot both post on first launch.

`onPlayerErrorChanged` passes any non-null error to `onPlayerError`. The player probably calls `onPlayerError` itself as well, so each failure gets handled twice. I will only log in `onPlayerErrorChanged` and leave the real handling in `onPlayerError`.

Where the activity calls `recreate()`, `updateWatchedVideoEntry` receives the `playBackPosition` field, which is probably stale by then. I will pass `player.getContentPosition()` so the saved entry matches the real position. The intent extra still uses the field value, which I should look at separately.

Tests should check that after a stop/start cycle the service is bound again, and that after resume the timeline updates through exactly one loop. They should check that an error reaches `onPlayerError` only once, and that a recreate saves the player's current content position.